Titles styled with titleLarge or titleMedium have no explicit line spacing, so when a title wraps onto a second line the lines sit cramped or uneven against the rest of the screen. Give these two title styles a consistent, comfortable line height so that wrapped titles read cleanly.

The custom `Typography` sets only font size and, on some styles, weight. `titleLarge` is 20.sp bold and `titleMedium` is 16.sp medium, and neither sets a `lineHeight`. Because the `TextStyle` is built from scratch, the line height probably falls back to the font's intrinsic metrics rather than Material's default spacing. Single-line titles look fine that way. Titles that wrap across lines come out tight or inconsistent, for example long names in cards or headers.

I'm going to set `lineHeight` only on these two styles: 28.sp for `titleLarge` and 24.sp for `titleMedium`. Each value is a multiple of 4 and a bit more than the font size, which matches the Material type scale. Another option would be to give every style a line height, or to drop the custom `Typography` and copy the defaults. That would change more text than this problem touches, so I'm leaving the other styles, including `titleSmall`, as they are.

Other files in this change may need a look for any per-call `lineHeight` workarounds that are now redundant. A screenshot or layout test should check that a wrapped `titleMedium` or `titleLarge` text has line spacing that matches the set value.